The project does not build because two different `AppColors` palettes exist. The bill and admit screens read `AppColors` as packed Long colour values. The staff access screen keeps its own `AppColors` next to its helpers, holding Compose `Color` values under names like `text`, `mutedText`, `error`, `card`, `successSurface` and `warningSurface`. The two declarations clash.

There should be one palette that both kinds of screen can use. Every existing colour name should keep working, and no screen's colours should change. The staff screen and the other screens must all compile against that single object.

The shared `AppColors` object now exposes every colour as a Long made with `asLong()`. The helpers that screens call take those Longs and convert them with `asColor()`. Those helpers are `ModifierExtensions.background`, `ButtonStyles.colors` and `Fabs.ExtendedFab`. The staff screen's separate `AppColors` uses the same palette constants (`ScreenBackground`, `Accent`, `Ink` and so on) but keeps them as `Color`. Two of its names, `background` and `accent`, collide with names in the shared object, so one object has to go. I am deleting the staff one and folding its entries into the shared `AppColors`. While I'm here, I'm also clearing out other duplicates in the neighbouring files: the repeated imports, the `AuthViewModel` alias, `loadSettings`, `observeSyncState` and a repeated `headerDoctors` declaration.

The real conflict is `background` and `accent`. The staff screen reads them as `Color`, while the other screens pass them into helpers that expect a Long. Renaming one side would mean editing every call site on that side. Adding separate Color-typed names would leave two names for the same colour. Instead, I make `background` and `accent` plain `Color` values. I drop `@JvmField` on them, probably because it doesn't sit well with a value-class-typed property; the same applies to the new Color entries. The helpers that receive these colours then widen their colour parameter to `Any`. A small `anyColor()` extension handles the conversion: it returns the value unchanged if it is a `Color`, and otherwise treats it as a Long and goes through `asColor()`.

I prefer `Any` over a pair of Long and `Color` overloads. It keeps one signature per helper, and the screens calling into these helpers are written against that signature and its trailing composer, changed and defaults arguments. Only the parameters that can actually receive `background` or `accent` get widened. `content` in `ButtonStyles.colors` and `Fabs.ExtendedFab` stays Long, and so does every other `AppColors` entry that is still a Long.

There are two edge cases. First, a `Color` passed as `Any` is boxed, but the `is Color` check still recognises it. Second, anything that is neither a `Color` nor a Long now fails at runtime with a cast error, where before it failed at compile time. That is acceptable only because the callers are all ours. I still need to check every other use of `AppColors.background` and `AppColors.accent` that expects a Long, such as arithmetic or a parameter still typed Long. Those uses would now fail to compile and must either go through a widened helper or call `asLong()` explicitly.

A test should check three things. `anyColor()` should give the same `Color` for a packed Long as for the equivalent `Color`. `ModifierExtensions.background`, `ButtonStyles.colors` and `Fabs.ExtendedFab` should produce the same colours from either form. And the staff screen should read `text`, `mutedText`, `error`, `card`, `successSurface` and `warningSurface` with the same values its own palette had.